When a user adds a picture on the style detail screen, its upload status is tracked by the list position it had when added. If the user removes an image while an upload is still running, the finished upload marks the wrong entry as succeeded or failed, or may fail to find its entry. Two uploads at the same position can also collide on the same temporary cache file. Each upload result should land on the image that started it, and concurrent uploads should not share a cache file.

Right now `addImage` appends the new state to `_imageStates`, takes `size - 1` as the index, and hands that to `uploadImage`. The coroutine saves the bitmap as `image_${index}.jpg` and, on success, failure or exception, calls `updateImageState(index)`. The index is a snapshot. If the user deletes an earlier image while the upload is in flight, the positions shift. The captured index then points at a different image or past the end of the list. The file name has the same weakness. After a removal, a new image can be appended at an index an older in-flight upload still uses. Both then write and later delete the same cache file.

For the file, I add a `UUID.randomUUID()` suffix to the name and keep the index in it so it stays readable. For the state update, I look up the entry's current position when the result arrives. I find the first entry whose `bitmap` is the same instance (`===`) as the one uploaded and whose status is still `UPLOADING`. Reference identity matters, because two images could be equal bitmaps, while each upload holds its own object. An alternative is to add an id field to the image state. That would touch the data class and every place that builds it, and the bitmap reference already identifies the entry.

If the entry was removed, the lookup returns -1. I still need to confirm that `updateImageState` ignores out-of-range indices and does not throw. Its guard probably checks the bounds already. Tests should cover three cases: removing an earlier image mid-upload still marks the right entry; removing the uploading entry itself changes nothing else; and two uploads started at the same index write different files.